The upload code and the string helpers still call Kotlin's deprecated `toLowerCase()`/`toUpperCase()`. These raise deprecation warnings and rely on the default locale. Move them to the current case-conversion API so the build is clean and path and file-name checks behave the same on any device locale.

In UploadUtil, `bean.fileName.toLowerCase()` feeds the "nebula" skip check. The path filter lowercases `path` three times and returns -6 unless it contains "nebula", "backuppic" or "driver". Both use the deprecated default-locale conversion. On some locales, such as Turkish dotted/dotless i, that could in principle change the result for names with "I". Kotlin's `lowercase()`/`uppercase()` are locale-invariant and not deprecated, so the comparisons stay plain ASCII. The substring checks and the -6 return stay as they are. I could hoist the repeated `path.lowercase()` into one local, but I'll keep this a mechanical swap.

The same swap applies to the `uppercase()` calls in CommonUtil's version string and StringUtil's hex formatting. Those convert digits and a–f, so the output doesn't change. A test should check that a path like "/X/BackupPic/a.jpg" passes the filter, an unrelated path returns -6, and that mixed-case "Nebula" file names are still skipped.